The preferences store exposes setters with an unclear "2" suffix (putInt2, putLong2, putString2), and callers across the app use them, including the gift box's daily claim count, the home gift card, popups, dialogs and tests. Writes should go through the plain-named setters (putInt, putLong, putString) that match the getters, so there is one obvious way to store a value and no parallel API to keep in sync.

In GiftBox, the daily limit logic writes the claim day and count with putInt2. This happens when the server reports the limit was hit, when the stored day equals today and a claim increments curCount, and when a new day starts and stores the day plus a count of 1. Reads already use getInt. The "2" variants sit beside the plain names for no reason that is clear from the call sites. Every caller I need to touch passes a key and a value, nothing extra, so switching to putInt, putLong and putString should keep the same keys and values. I still need to check that the plain setters store in the same place and in the same way as the "2" ones, so getInt keeps returning what was written. If they differed, for example in how a write is committed, the gift counts could read back stale.

I'm renaming the calls and not keeping the suffixed methods as aliases, because two names for one operation is the confusion I want gone. The other call sites follow the same pattern: MainFragment, PopupChecker, ScratchResultDialog, OfflineWindowStrategy, LuckyMissionActivity, LuckyWinResultDialog and both tests. Any remaining "2" callers elsewhere must also move before the old methods can go. The existing tests, MainFragmentTest's nine-of-ten claim check and GiftBoxTest's day-reset check, should pass unchanged in behaviour. They confirm that values written through the plain setters are read back by the limit checks.